The route estimation view model no longer builds. The repository it depends on has a reshaped API: route groups are exposed differently, and the calls for loading groups, fetching a route and its path polylines, and creating a favorite group have been renamed. The route model has moved to another package, and the old coroutine launch helper is gone. The view model should compile against the current repository and packages again. Favorites, reloading, polling for estimations and stop classification should keep working as users expect today.

Right now RouteEstimationViewModel imports Route from the old model package and launchJob from util. It reads groups through repository.getRouteGroups(), both in the hasFavorite map and for the status check in reload. It fetches polylines with getPathPolylines and the route with getRoute. It picks refreshRouteGroups or fetchRouteGroups depending on pullRequest, and it creates a favorite group with createGroupWithRoute. The repository and packages have probably moved on, so every one of these references breaks. The fix is to point each one at its current counterpart. Route now comes from app.model. routeGroups is read as a property. Polylines come from fetchRouteLine, the route from fetchRoute, loading goes through reload, and group creation goes through addRouteToGroup. The call shapes stay the same, so the surrounding logic does not change.

For launching I switch to the standard viewModelScope.launch and do not write a local helper to replace launchJob. Both fetch sites already keep the returned Job or ignore it, and cancelling fetchJob before restarting still works with a plain Job. I still need to check whether launchJob installed any error handling. If it did, the polling and fetchRoute coroutines would lose it. The reload path already passes exceptionHandler explicitly, which is a model I could follow there.

The one awkward spot is reload. The repository now seems to offer only reload, so both arms of the pullRequest branch end up making the same call. The branch stays in place to keep this change a mechanical rename. That also means a pull-to-refresh and a normal load can no longer be told apart at this call. I need to look at what reload does in the repository, and whether a pull request still gets a fresh fetch, before calling this done. The guard that skips fetching when the status is PreferenceStatus.Loaded is untouched, so a pull request still does nothing once groups are loaded. hasFavorite still only refreshes selectedFavorite while it is observed, and toggleFavorite relies on that.

Tests should pin down a few behaviours. hasFavorite should follow emissions from routeGroups. reload should not touch the repository when the status is Loaded, and should call reload otherwise, whatever pullRequest is. toggleFavorite with no current favorite should call addRouteToGroup and pass true to the callback on success. Starting polling twice should cancel the first job. The period should still reach the use case in milliseconds, so 30 seconds arrives as 30000. Stop classification should receive the polylines and the route from the new fetch methods.